The members-injector for BottomSheetWebViewDialogFragment is declared against single-letter types: it implements `a<…>` imported from `i.a`, and its provider fields and parameters are typed `j.a.a<…>`. It is unclear what these types are. A reader cannot tell that the class is a Dagger members injector holding providers, and it does not line up with code written against the standard interfaces. The class should be declared with the ordinary Dagger members-injector and javax.inject provider types, with the same fields and injection behaviour. The sibling injectors and factories should follow the same convention.

Today the class implements `a<BottomSheetWebViewDialogFragment>` from `i.a`. It holds three fields typed `j.a.a<…>`: screenTrackingManagerProvider, originalHttpClientProvider and permissionHelperProvider. The constructor and the static `create` take these three in that order. Per the class comment, the fields are set from the held providers, and `get()` is called on each provider again for every injectMembers call. Nothing in it is wrong at runtime. The problem is the names: `a` and `j.a.a` say nothing about their role, and it is unclear which library types they match.

I want to change only the declared types. The class will implement `dagger.MembersInjector`, the three fields and all parameters of the constructor and `create` will use `javax.inject.Provider`, and `create` will return `MembersInjector<BottomSheetWebViewDialogFragment>`. Field names, argument order and the body of `create` stay as they are. I'm not touching injectMembers either, so it should keep re-reading every provider on each call. I could add a local alias or a wrapper type instead, but that would keep the opaque names alive. The same rename has to land in ShelfFragment_MembersInjector and EmptyFragmentBrochuresBinder_MembersInjector. ChangeShelfSortingUseCase_Factory needs it too, where `i.c.d` becomes `dagger.internal.Factory` and its `j.a.a` becomes `Provider`. The other generated injectors and factories need it as well, so that one convention holds across the graph.

The main risk is callers. Whatever code builds these injectors through `create` must now pass `Provider` instances and accept a `MembersInjector` back. I still need to check whether `i.a` and `j.a.a` were really the same runtime types as the standard ones. If they weren't, the component code that wires these classes has to change too, or it will not compile. A test should build this injector with three stub providers, run injectMembers twice on fresh fragments, and assert two things: every field is set from the right provider, and each provider's `get()` is called once per injection.